Two problems in the plate list. Capital letters are enforced in the plate edit field only on the first keystroke; after that, lowercase text stays as typed. When the field is forced to capitals, the cursor also jumps away from where the user is typing. Worse, delete acts on whatever text sits in the row's edit field, not on the row's own plate. So a user who types another plate, cancels, and then deletes removes the wrong plate's records. Delete must always remove only the row's own plate.

On every bind, the adapter adds a new TextWatcher to holder.mIdView and never removes one. A recycled holder therefore collects one watcher per bind, and each one rewrites the text. Inside each watcher, ignoreChange is set to true before the uppercasing setText and never set back to false. So each watcher uppercases once and then does nothing for the rest of its life, which is why capitals stop after the first character. setText also moves the cursor, so even that one rewrite breaks typing in the middle of the field.

I will keep the current watcher on the ViewHolder in a new field. On each bind I remove the old watcher before adding the new one, so only the watcher from the latest bind stays attached. Inside onTextChanged I reset ignoreChange after the rewrite, so the guard only blocks the re-entrant call that setText itself causes. I then put the cursor back at start + count, just after the typed characters. Uppercasing normally keeps the length the same, so that position should stay valid. Locales where the case mapping changes length probably deserve a later look.

For delete, the key should be the group's own plate, holder.mItem.get(0).getNumberPlate(), not mIdView's text. The image-file loop already walks holder.mItem, so the database delete and the file removal then refer to the same plate. A test should open edit on the AB12 row, type CD34, cancel, and then delete. It should check that AB12 is gone from storage, its image file is deleted, and CD34's image entry is still there.